Across the app, visibility calls such as rlEmpty.setVisibility(0) and setVisibility(8) pass bare integers, so readers have to remember which number means visible, gone or invisible. Replace these magic numbers with Android's named visibility constants so the intent is readable, without changing any behavior.

In LiveListCallback the empty branch sets the notice text, shows rlEmpty with setVisibility(0) and fills the adapter with an empty list. The data branch hides rlEmpty with setVisibility(8) and reloads liveAdapter.items. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing on the page says so. Other callers rely on comments like "8 is View.GONE" to explain them. I'm swapping in View.VISIBLE and View.GONE, which compile to the same values, so behavior stays identical. I'm adding an import of android.view.View because the file currently imports the widget classes but not View.

The same cleanup applies to sibling callbacks, adapters and activities that pass 0, 4 or 8. Where a comment exists only to decode a number, I'll drop it or trim it. Each file that doesn't yet import View needs that import. Since the constants are equal to the old literals, there is no new logic for a test to pin down. A build that compiles cleanly is the real check, plus perhaps confirming that the empty and non-empty list paths still toggle rlEmpty.